The workbench widgets still take their drawable helper from the uikit extension package, even though the rest of the module is moving to the shared common extensions. LcdDeviceSettingItemView should load its background and item icons through the common helper, so the module stops depending on the uikit extensions.

Right now LcdDeviceSettingItemView imports `drawable` from `ac.cloud.uikit.ext`. It calls that helper with a named `drawable =` argument in two places: once to set the `common_bg_round_16` background in init, and once to set the icon returned by `getIconRes`. Sibling views like DeviceSettingItemView and FirmwareUpdateTipsView are switching to `ac.cloud.common.ext.loadDrawable` and import it under their old local name. I'll do the same here and import it `as drawable`, so the call sites keep their name and the change stays small.

The aliased function probably doesn't take a parameter called `drawable`, so the named-argument form may not compile. I'll pass the resource id positionally in both calls.

Nothing else should change. The padding stays the same, the null-icon case still leaves the image untouched, and binding stays as it is. A test should check that the background and the icons for the known item types still resolve to the same resources.